The members-injector setters that the app component calls have names that say nothing about what they set. GiftCardsFragmentMembersInjector.setGateway writes featureManager, LocationRationaleMembersInjector.injectPermissionChecker writes legaleseNavigator, and InstantDrawSuccessMembersInjector.injectTracker writes centrePresenceManager. Across the gift card, wallet, pay-app and promos screens, reading the component means opening each injector to learn which field receives which binding. Each setter should be named after the field it assigns, and the component should call those names. Every screen must receive exactly the same objects in the same fields as it does today.

Right now the component's injection methods call static setters on per-screen injector classes, and the setter names are arbitrary. Some examples: injectDependency, setHelper, setMonitor, injectService, injectViewModel, injectNavigator, injectLocationService, injectAnalyticsTracker, injectResultStore. Every setter I have open is a plain direct field write with no null check. GiftCardsFragmentMembersInjector.setHelper, for instance, puts its argument into appBarInteractions. The LocationRationale and PromosLoading setters named injectLocationService take a FeatureManager and store it in featureManager. The names mislead. A reader of the component would guess that injectPermissionChecker sets some permission checker, when it really stores the AccountNavigator in legaleseNavigator.

The problem is only in the naming, and the wiring is fine. I want the convention where each setter is called inject followed by the field it assigns: injectAppBarInteractions, injectFeatureManager, injectNavDrawerInteractions, injectWorkflowManager, injectPromosInteractions, injectLegaleseNavigator, injectCentrePresenceManager and injectAnalyticsClient. The shared AnalyticsInjector.injectAnalyticsClient and PromotionEntryFragmentInjectors.injectAppBarInteractions already follow that pattern, so the rest of the calls will match them. I'll rename the parameters to the field names as well, so the signatures read the same way. The javadoc on GiftCardsFragmentMembersInjector lists the old setter names, so it needs rewording to say each setter writes the field it is named after.

Another option would be to leave the names and add comments at each call site in the component. I'm not doing that, because the comments would drift and the call sites would still read wrong. Renaming the methods in the injector classes and their calls in the component together keeps the two in step. Since these are static methods, any caller I miss fails to compile, which is what I want.

The arguments have to stay exactly as they are, and some of them look surprising. InstantDrawSuccess's promosInteractions receives singletonC.storeSelector(). LocationRationale's legaleseNavigator receives singletonC.accountNavigator(). In several places workflowManager receives singletonC.workflowTracker(). I'm only renaming here, so each call keeps its provider, its order and its target field. Whether those bindings are the intended types is a separate question I'm not changing here. The javadoc notes that legaleseNavigator and promosInteractions must accept the types passed to them still hold word for word. GiftCardsOnboarding's second setter will be called injectWorkflowManager and still receives the workflow tracker. DrumRoll and InstantDrawSuccess still get no analytics injection, as they don't today.

Besides the injectors I have open, the component also calls setters on GenerateGiftCardPinMembersInjector, GiftCardsOnboardingMembersInjector, ChangeDefaultPayAppFragmentInjector, GiftCardDetailsMembersInjector, GiftCardTransactionsMembersInjector, EditNameMembersInjector, DrumRollMembersInjector, AddGiftCardToWalletFragmentInjector, WalletUnsupportedFragmentInjector and PromotionEntryFragmentInjectors. Each of those classes needs its setter renamed to match, and I should check that the field each one writes really has the name I'm giving the method. Names like injectField and setDependency give no hint, so I have to check each field rather than guess. I also need to search for other callers of the old names, such as tests or hand-written injection code, before assuming the component is the only one.

Compiling is most of the proof, because a missed rename fails the build. Beyond that, an injection test per screen should call the component's inject method on a fresh fragment or activity. It should then assert that each field (appBarInteractions, featureManager, navDrawerInteractions, workflowManager, promosInteractions, legaleseNavigator, centrePresenceManager) holds the same instance the singleton component provides. That check pins down that no two setters got swapped while they were being renamed.